When the app is started fresh, the login screen ignores the language the user picked on an earlier run. For example, a saved Indonesian choice still shows the login button in the default language. Only picking a language again fixes it. A cold start should show the login screen in the saved language right away.

Right now LoginActivity.onCreate calls setContentView(R.layout.activity_login) first, then binds views, hides the action bar, and only then calls loadLocale(). The comment beside that call says the locale must be applied before the presenter is created. But the layout has already been inflated by that point, so its strings were resolved against the old configuration. This probably explains why a restart after choosing a language works: that path goes through loadLocale before a fresh inflate, while a cold start does not. The fix is to call loadLocale() right after super.onCreate and before setContentView. It stays ahead of presenter creation, so the old ordering requirement still holds, and the comment should now talk about layout inflation instead of the presenter.

The login test should seed APP_LANGUAGE as "in" before the splash launches. It should assert that the first LoginActivity shows "Masuk" on btnLogin, then pick Japanese and check that "ログイン" appears.